When publishing plans over FTP, the upload window reports success even when the upload actually failed. Also, if anything goes wrong while returning to the project's root folder or disconnecting at the end, the panel stays stuck with the Cancel button and never shows "Publicar" again. Failed uploads can also leave local files open. A failure should be reported as a failure, distinct from a cancel or a success. The buttons should always be restored, and the session should be disconnected even after an error, so users can tell what happened and try again.

The worker uploads each plan's files in `doInBackground`. Each one opens a `FileInputStream`, calls `ftp.storeFile`, and then closes the stream by hand. When the work ends, `done()` checks only the `cancelado` flag and then calls either `Utilidades.cancelaFtp` or `Utilidades.exitoFtp`. It never calls `get()`, so an exception thrown during the upload is swallowed and the user sees the success message. That is the main bug. I'll call `get()` at the top of `done()`, catch `InterruptedException` and `ExecutionException`, log the error, and set a local failure flag. Cancel still takes priority. Otherwise a failure goes to `Utilidades.errorFtp`, and only a clean run reaches `exitoFtp`. I still need to check that `errorFtp` writes the kind of message I expect into `txtFTP`.

The cleanup half of `done()` has its own problem. One `try` block covers moving back to the root, `PanelHerramientas.subeIdiomasFTP`, `ftp.disconnect()`, and also the Swing work that renames `btnSubir` and swaps it back in for `btnCancela`. The `catch (IOException e)` is empty. If the connection has dropped, the first FTP call throws, the button swap is skipped, and nothing is logged. I'll narrow the `try` so it covers only the FTP calls. The catch will print the stack trace and make a best-effort `disconnect()` that ignores any second failure. The button restoration then runs on every path.

The loop that climbs back to `PanelHerramientas.dirInicioFtp` is fragile. It calls `.equals` on the result of `printWorkingDirectory()`, which can be null when the server reply isn't understood. That would throw a NullPointerException, and the IOException catch doesn't handle it. The loop also ignores the boolean from `changeToParentDirectory()`, so if the server refuses to move up, the loop spins forever on the EDT and freezes the window. I'll store the working directory in a local variable and keep climbing only while it is non-null, differs from the start directory, and the parent change succeeds. This is better than adding a retry cap, because it stops as soon as the server can't make progress.

For the streams, I'll put both upload sites in try-with-resources: the per-plan loop and the loop over a directory's files. As things stand, if `storeFile` throws, `input.close()` never runs and the local file handle leaks. This matters more now that a failure no longer kills the whole panel silently and the user may retry.

`cancelado` is probably set from the Cancel button on the EDT and read in the background thread. I'll make it `volatile` so the worker sees the change promptly. I'll leave the cancel logic itself unchanged.

Testing should cover four cases. First, a `storeFile` that throws should end in the error message, not the success one, with "Publicar" back in place. Second, a server returning null from `printWorkingDirectory` or refusing the parent change should make `done()` finish instead of hanging. Third, an IOException during language upload or disconnect should still restore the buttons. Fourth, a normal run should still report success.